In the merge tests, the stack-merging cases each repeat the same setup: put two cow stacks in slots 0 and 1, run "tick 60", then read the counts. Only the two sizes and the expected result differ. This repetition hides what each test checks. Each case should state just its inputs and its expected counts.

Right now fullStackAbsorbsNothing and stackKeepsWhatDoesNotFit each call stack("cow", 0, …) and stack("cow", 1, …), then run("tick 60"), then compare counts("cow") against the expected list. The only things that change between them are the two sizes and the expected list. I want a small private helper in MergeTest that takes the two sizes, does those steps, and returns counts("cow"). Each test then becomes a single assertEquals. I'm keeping the expectations exactly as they are: 100,100 for full stacks, and 5,100 for 95 plus 10.

The cow kind, the slots, and the tick amount stay fixed inside the helper rather than becoming parameters. Making them parameters would only add noise for cases that all share them. The test earlier in the file, which expects a single stack of 2, follows a different pattern, so I'm leaving it alone. Behaviour does not change. The existing assertions still pin down absorption and overflow.